The television fragment still points at the broadcast-specific audio player service and at the old HTTP request handle type. The project has moved its audio playback to a single general audio player service and its requests to the shared CMS client. This fragment needs to follow so it builds and starts the right service like the other fragments.

Right now TelevisionFragment imports BroadcastAudioPlayerService, and startAudioService builds its Intent against that class with the "hasNotification" extra set to true before calling startService. Its apiRequest field is typed as com.loopj.android.http.a, an unclearly named handle. Elsewhere the same migration already retypes fields like these to com.drabetro.ctmediacloud.OpenCmsClient, in LiveFragment and LiveNewsItemFragment, so leaving this fragment on the old types would probably break the build once the old classes go.

The fix is narrow. I swap the import and the Intent target to AudioPlayerService and retype apiRequest to OpenCmsClient. The "hasNotification" extra stays as it is. I should still check that AudioPlayerService reads that extra the same way and is declared in the manifest. I also need to check that every place that assigns or cancels apiRequest gets an OpenCmsClient, since the request managers must now return that type. A quick test should confirm that starting audio from this fragment launches AudioPlayerService with the notification flag set, and that any pending request is still cancelled when the fragment tears down.